The shared counter holder's fields use names that do not follow our conventions: the lock object is lowercase like an ordinary mutable field, and the counter is named as if it were a specific index. Callers should use consistently named fields, with the decode behaviour left exactly as it is.

Inside `decode`, the code synchronizes on `CounterHolderTwo.lock`. Under that lock it resets `CounterHolderTwo.index` to zero and uses it as the loop counter while it fills the output array. Each character is built from `table`, the offset, `key` and `key0`. The counter field is static and shared, which is why the lock is there. The lock is probably never reassigned, so naming it like a constant (`LOCK`) says what it is. `value` is a more neutral name for a counter that is not tied to one meaning.

This is a rename only. The loop bound, the XOR expression and the lock scope stay the same. I do not turn the shared counter into a local variable, because other code may rely on `CounterHolderTwo`, and that would change more than a rename. The holder class itself and any other users of these fields need the same rename, and I still need to look for them. A test should check that `decode` returns the same strings for existing arguments before and after the rename.